When a Retrofit call succeeds but returns no body, the suspending await wrapper throws inside Retrofit's onResponse callback. The continuation is never resumed, so the caller can hang. The coroutine should instead fail with an IllegalStateException that the caller can catch.

Right now, in onResponse, when response.isSuccessful is true, I call continuation.resume(checkNotNull(response.body())). If the body is null, checkNotNull throws before resume ever runs. That exception escapes into Retrofit's callback thread instead of reaching the suspended coroutine, so the continuation is never resumed. The comment also claims the throw is what the caller sees, which is misleading. The same pattern exists in another callback that awaits an offline-maps zoom-level response, so I'll fix both the same way.

I'll wrap the check in runCatching and pass the result to continuation.resumeWith. The null case then becomes a failed Result carrying the IllegalStateException, and a present body still resumes normally. I could use an explicit null check and call resumeWithException, but runCatching keeps the code short and matches the other file. After this, the resume import is unused and can go, while resumeWithException stays for the non-2xx branch. A test should give a 2xx response with a null body and assert that the await throws IllegalStateException rather than hanging.